The khatm group screens use a helper class named VerseInfoActionLambda to navigate to group routes such as creating a new khatm and managing admins, members, invite links, permissions and membership requests. That name suggests verse-information handling in the reader and misleads anyone reading the group code. It should get a name that says what it does, with navigation behaving exactly as it does today.

Today GroupPage and GroupBody construct the helper with an integer selector, the group code and the go callback, for example selector 1 in the top-bar action for owners and admins and selector 2 for the "new khatm" item. ManageSection uses selectors 3, 4, 5, 6 and 9 the same way. Every use routes to a screen through go, yet the class is called VerseInfoActionLambda. The class only takes classId, arg and callback, so renaming it to NavRouteAction describes the job without changing how it is built.

I am renaming the class in place in com.dorretia.app.reader rather than moving it into the khatm package or splitting it into one class per route. Either of those would touch more code and risk changing which classId maps to which route. The imports and call sites in this file and in the ManageSection file have to change together. I should also search the project for any remaining references to the old name, including in other reader code. No behaviour changes, so a test should check that each selector still produces the same route string passed to go for a given code.